Selecting a payment method from the wallet, user profile or repay flows crashes analytics: the payment-selection tracking throws for every procedence except SUMMARY and CHECKOUT. These flows should still report the generic analytics event. SUMMARY and CHECKOUT should keep sending their selection event first.

Right now, in the payment-selection handler in FirebaseClient, the action and page name are built and then a `when` on `procedenceAnalyticsPayment` runs. SUMMARY and CHECKOUT call `onSelectPaymentSuccess`. Every other value throws `MissingProcedenceAnalyticsValueException(ProcedenceExceptionType.PAYMENT)`. Because of that, `onGenericAnalyticsEvent` is never reached for wallet, user profile or repay, even though these procedences are defined and carry their own `cf`, section and page type. The throw treats real callers as invalid input.

My fix is to make the `else` branch a no-op. I'm not adding a case per procedence: those flows have no selection event, so the generic event below is all they need. The ordering stays the same for SUMMARY and CHECKOUT, with the selection event before the generic one. The comment needs rewriting to say this.

A test should select a payment from the wallet and check two things. It should not throw, and exactly one generic event should be logged, with no selection event. A second test should confirm CHECKOUT still logs both events, in order.